The helpers that decide whether a payment belongs to a policy's first year are misspelled as "Frist" throughout the scan and report classes. This appears in both the first-year scan pass and the first-year check. The typo makes the names hard to search for and easy to mistype, and it looks careless in code other people maintain. They should be spelled "First" consistently everywhere they are declared or called. The behaviour of the scans must not change.

In this class, the year report runs three passes before printing from tmpM: startScan, startScanFristYear and startScanRenewalYear. Both the first-year pass and the renewal pass classify records through isFristYear. For type "I" policies it treats a non-numeric tempPolicyNo as first year. Otherwise it looks the policy up in indmast and checks whether calPolicyAge starts with "00". The only problem is the transposed letters in the names. Nothing about the logic is wrong, so I rename the methods and leave their bodies, parameters and the surrounding conditions exactly as they are. The order of the three calls stays the same because the comment requires all passes to finish before printing.

Several other classes have their own static copies with the same misspelling: GetInformation, ScanInformation, RunScanCashAndOther60, ScanBankCIMB, ScanBankAssure and ScanFirstCase. I rename those too, along with their call sites and the comment in ScanFirstCase that names the method. A deprecated alias under the old name would only keep the typo alive, and these methods are probably called only inside the project. Pulling the duplicated copies into one shared helper is tempting, but it is a separate and riskier change, so I leave it out. After the edit I still need to search the whole project for "Frist" to catch any remaining caller, including callers that only compile against these classes. A test only needs to confirm that first-year and renewal classification give the same results as before for numeric, non-numeric and missing-from-indmast policy numbers.